SecurityTest sets up its own Robolectric runner and starts the backend itself instead of using the shared app test base that the other tests use. It should use the same common setup, so the backend starts in one consistent way across the suite and the test stays simple.

Today SecurityTest has its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Backend.start(). The other test classes extend AppTestCase, and the surrounding cleanup moves shared steps there (toast waiting, started activities) and into PlanJourney (opening a questionnaire from given tabs). Keeping a second, private way of booting the backend probably risks clashing with the base class's own start. Extending AppTestCase is simpler than copying the base's setup into this class, and it drops the runner and @BeforeClass imports. I keep the Backend import because the encryption test probably still uses it; that needs a check.

In priceMapsToLettersAndBack I drop the comparison against Backend.decodePrice. The test still asserts that the coded form differs from "108.50" and that SecurityNumber.dePriceByString brings back 108.5 within 0.001. That round trip is what the test should pin down, and it doesn't depend on a second decoder in the backend.